The three overridden callbacks in MineCollectDetailAdapter take an integer parameter named just `i`. A reader can't tell whether it is a view type or an adapter position without opening the base RecyclerAdapter. I'd like the parameters named for what they actually carry, so the adapter reads clearly and later edits don't mix the two up. Behaviour should stay exactly the same.

Right now onCreateItemView(ViewGroup, int i) and onCreatePresenter(int i) both get the view type. onBindRecyclerContext(CollectDetailItemCallerContext, int i) gets the item position and passes it straight to super. None of the bodies read the value except that super call. The item view is always inflated from mine_collection_detail_item, and every presenter gets the click, info and show sub-presenters whatever the type. So the opaque name `i` only hurts readability. That matters most in onBindRecyclerContext, which already has a doc comment about the page context's adapter field needing to be set before binding.

I'll rename the first two to viewType and the third to position, matching what RecyclerView-style adapters pass. I still need to check the base RecyclerAdapter's signatures to confirm the meanings. Java ignores parameter names for overriding, so nothing outside this class changes. The only other reference is the forwarded argument to super.onBindRecyclerContext, which must be renamed along with the parameter. No new test is needed. Existing binding behaviour, including setting mCollectDetailCallerContext and mRecyclerAdapter, should pass unchanged.